The saved-selection code in this activity splits each stored "category:from:to" entry into an array named `item_search`, which says nothing about what the array holds. The same parsing appears in other screens under different names (`k_split`, `splitStr`). Readers have to work out from the indexing that field 0 is the category and fields 1 and 2 are unit positions. I want this array to have a clear name that matches the other screens, with no change in behaviour.

In the restore path, the code loops over `savedSelections` and splits each entry on ":". If field 0 equals `category`, it sets the from/to name and symbol text from `unitRecords.get(Integer.parseInt(...))` using fields 1 and 2. It then sets `fromUnit` and `toUnit` from those records' `index`, calls `updateResult()` and breaks. `removeSelection()` splits the same way and removes the first entry whose field 0 matches. Both places call the array `item_search`, which reads like a search term, not the fields of a stored pair.

I'm renaming it to `pairFields` in both methods, because the other screens with the same restore logic are getting that name too. One shared name makes the parallel code easy to compare. I'm leaving the logic alone. That includes the repeated `Integer.parseInt` calls, the `String.valueOf` round trip on `index`, and the redundant `p.toString()` on a String. Cleaning those up would be a behavioural-risk change mixed into a naming change.

The lookups, comparisons and break/remove behaviour stay identical, so there are no new edge cases. Malformed entries with fewer than three fields still fail the same way, and so do out-of-range positions. Every use of the old name inside each method has to be updated, or the code won't compile. Neither name is a field, so nothing outside these methods should refer to it, though a quick search is worth doing. A test only needs to confirm that restoring and removing a saved pair for a category behaves as before.